The home page fragment wires pull-to-refresh through refresh-layout listener types with single-letter names (`c.d`, `g`) and a refresh callback called `a_`. Nobody can tell what these do by reading the code. The fragment should use the library's descriptive listener types, so its refresh wiring is readable and matches the other screens being moved over in the same pass.

In `HomePageFragment.setListener`, `refreshLayout` gets two listeners. The first is an anonymous `com.scwang.smartrefresh.layout.c.d` whose `a_` calls `getHomePageData(false)`. The second is an anonymous subclass of the imported `g`. It overrides `a(RefreshHeader, int, int)` and calls `super`. The behaviour is fine. The trouble is that the type and method names tell a reader nothing, and the other screens (`ColleagueMessageFragment`, `ScMainListActivity`, `CrmJobListActivity` and more) are moving to the `listener` package types at the same time. So the old names should not linger here. I'll import `SimpleMultiPurposeListener` in place of `g`, use `listener.OnRefreshListener` for the refresh hook, and rename `a_` to `onRefresh`, because that is the method the interface now declares.

I'm only touching the type names and the refresh method name. The registration calls stay `refreshLayout.a(...)`, and the header override keeps its `a(header, headerHeight, extendHeight)` signature with the `super` call. I still need to confirm that `SimpleMultiPurposeListener` declares that exact method, so `@Override` compiles. Any leftover reference to the old `c.*` types anywhere in the project would probably break the build, so every caller has to move together. Beyond a clean compile, a check should confirm that a pull-down still triggers `getHomePageData(false)` and that the header-move callback still fires.